When a sound file fails to start playing (a bad path, an unreadable file, or a prepare error), the media player created for that attempt is never freed. Repeated failures leak native playback resources. A failed play attempt should leave nothing allocated behind.

In the play method of SoundPlayerManager, I call stop(), then inside a try block create a new MediaPlayer, set its audio attributes and data source, and only on success assign it to the player field. If any step throws, the catch block just logs through TGLog.i. The local mp goes out of scope without release(), so the native player it holds stays allocated until finalization, if it is freed at all. Nothing else references the object, so stop() can never clean it up.

The fix is to declare mp before the try, initialized to null, and call mp.release() in the catch when it is non-null. It has to be in the catch and not in a finally, because on success the instance becomes the live player. The null check covers the case where the constructor itself throws. A test should make setDataSource fail, for example with a missing file, and check that the instance is released and that player stays unchanged.